The channel topic test in ChannelAdminTest is flaky. It waits for the new topic "Budget" to appear on screen and then asserts at once that the edit dialog is closed. Sometimes the dialog is still showing at that moment. The test should only fail when there is a real bug.

Right now the test clicks the dialog's positive button and waits until the channel_topic view reads "Budget". It then checks the server's stored topic and asserts that the dialog is no longer showing. There are two paths that update the UI. The socket's topic event can refresh the screen before the call's answer comes back and dismisses the dialog. When that happens, the wait is satisfied while the dialog is still open, and assertFalse fails.

I plan to fold the dismissal into the wait condition, so it waits for the text to be "Budget" and for dialog.isShowing() to be false, and to drop the separate assertion. Adding a sleep or asserting in a fixed order would only hide the race. Combining the conditions still proves both outcomes happen, whatever order they arrive in. If the dialog never closes, the waitFor should still fail, probably by timing out. I'll leave a comment explaining the ordering. The server-state check on the topic value stays as it is.